In the emoji panel's collections tab, every page of the collection grid renders its first cell as the "add" icon. Only the first page should start with the add cell. On the second and later pages, the real collected item at that spot is hidden behind an add icon that shouldn't be there, so users cannot see or pick it. Also, rebuilding the collections pager should not leave an old page-change listener attached that reacts to the new adapter.

Right now CollectionAdapter.onBindView checks only `position == 0` to decide whether to show R.mipmap.addpic. The pager adapter builds a new CollectionAdapter for each page from a subList of collectionList, so position is relative to that page. Every page's first cell therefore gets the add icon and covers whichever collected item sits there. The add entry is probably at index 0 of the full list only, so only the first page's sublist begins with it.

The simplest fix is for the adapter to know whether it is serving page 0. A boolean field on CollectionAdapter works: the pager's instantiate code, which already has the page position, sets it when it builds the adapter. The bind check becomes "position 0 and first page". I could pass the global offset and test against the full list's index 0 instead, but a flag is enough here and keeps the constructor signature unchanged. The branch for a single-item list uses CollectionAdapterInit and is not affected. For the add cell on page 0 alone, a test should check that page 0 cell 0 shows addpic, and that page 1 cell 0 loads the collected item's content path.

Separately, before calling setAdapter on mPagerFace I clear its OnPageChangeListener. A listener left over from an earlier setup would otherwise fire against the new EmojiPager3Adapter. Anything that needs page-change callbacks should be attached again after this point, and I still need to check whether the following code does that.